The palette constants in the player UI helper class are written as signed decimal integers such as -6641987 or 872415231. Nobody can tell what colour or alpha they are without converting them by hand. The drawing code also repeats the same translucent white border colour as a literal in several places instead of using the palette. The Level indicator starts with a bare number for its glyph kind, and an unused pass-through helper is left in the class. I want these readable and consistent, with every pixel rendered exactly as it is now.

The colour block at the top of Pl declares GLASS, LINE, MUTED, PANEL, PRI_A, PRI_B and TXT as decimal ints. Android colours are ARGB words, so the decimal form hides both the alpha and the channels. Several are negative only because the alpha byte is 0xFF or 0xF2 and the sign bit is set. I'm rewriting each one as an eight-digit hex literal. I checked the conversions by hand: 956301311 is 0x38FFFFFF, 872415231 is 0x33FFFFFF, -6641987 is 0xFF9AA6BD, -233827038 is 0xF2101522, -11634177 is 0xFF4E79FF, -14401382 is 0xFF24409A and -722945 is 0xFFF4F7FF. Java hex int literals wrap into the sign bit the same way, so the stored values are identical and nothing about rendering changes.

With LINE now visibly 0x33FFFFFF, the draw code that uses that literal directly is obviously meant to be LINE. This covers the Level border and track, the seek bar track colour, and the non-active stroke of the chip-style button, where the ternary picks 0x8C6E93F0 when `on` and 0x33FFFFFF otherwise. I'm switching these to LINE so a palette tweak reaches all of them. I'm leaving the other literals alone, such as 0x99080D18, 0x336E93F0 and the gradient stops. They don't match any palette constant, and folding them in would be inventing new palette entries rather than clarifying existing ones.

Level initialises `kind` to 16. That number is a glyph identifier passed to Glyph.draw, so it should name the glyph. I'm using Glyph.SUN, but I need to confirm that Glyph.SUN really equals 16. Otherwise the default icon on the level bar would silently change. That would break the point of a pure readability cleanup. If it is a different value, the right move is to find whichever constant is 16, not to change the default.

The static `fa(int c)` just returns its argument, and it sits oddly between Level and Ripple. It's dead weight as long as nothing calls it. I still need to search the project for callers before deleting it. If any remain, they have to be inlined to the plain argument, which is trivially equivalent. I expect there are none, since no other file needs to change alongside this.

An alternative would be to move the colours into a resources XML file and read them through the Context. This class is a set of static helpers and custom views that use the constants directly in onDraw and in static initialisers. Going through resources would thread a Context into places that don't have one and add lookups during drawing, so in-code hex constants are the proportionate fix.

There's no new behaviour to test. What's worth pinning is that the palette values didn't drift. A small unit test can assert each constant against its expected ARGB components, for example alpha 0x33 for LINE and 0xF2 for PANEL. It can also assert that Glyph.SUN is the value Level previously used. A screenshot comparison of the Level, seek bar and button views before and after would also catch an accidental change, but the integer equality checks are the cheap, decisive part.